The album photo click handler casts the selected item to YYPhotoItem before putting it into the result intent, though the adapter's items already have that type. The cast and its import are noise. The handler should hand back the item directly with the same behaviour.

Right now AlbumPhotoItemClickListener reads the launching intent from adapter.activity and looks up adapter.items at holder.position. It puts the result under "ALBUM_PHOTO" with an explicit (YYPhotoItem) cast, then sets RESULT_OK and finishes. The cast looks redundant: the adapter's item list is probably typed so that get() already returns a YYPhotoItem. Once the cast goes, the YYPhotoItem import is unused and can go too. This matches other redundant-cast cleanups elsewhere, such as the GridViewHeader casts around getRefreshableView and the BaseActivity casts on activity.

The one real risk is which putExtra overload gets chosen. Without the cast, the compiler picks the overload from the declared element type. I still need to confirm that items is declared with a Parcelable or Serializable element type, so the same overload resolves and the receiver still reads "ALBUM_PHOTO" as before. The holder.position lookup stays unchanged. A test should check that tapping a row returns RESULT_OK with the exact item at that position under "ALBUM_PHOTO".